Several test classes each define their own private helpers for creating a post as the logged-in user and for leaving a message on a post. The copies differ slightly. One fixes the category and city, another fixes type, category and city, a third takes everything. The tests should share one way to do this, so setup stays consistent and is kept in one place.

CenterTest, FeedTest and PublishTest each carry a private post method that calls asUser on "Article/AddArticle" and returns the last article in server.posts.articles. CenterTest and FeedTest also each have a message method that calls "User/PostMessagePic" and returns the last message. Only the parameters differ. CenterTest hardcodes catid 1 and 上海. PublishTest hardcodes type 1, catid 3 and 北京. FeedTest takes all four. I'll lift the most general form into TestServer, which already holds asUser and is used by all three, as static addPost(type, catid, city, content) and addMessage(article, content).

Keeping every argument explicit at the call sites is more verbose than per-class defaults. It does keep each test's data visible, and it avoids overloads that would hide which category or city a test depends on. TestServer now needs imports for Posts.Article and Posts.Message. Each test class drops its helper and passes the values it used to hardcode, so setup stays the same. The methods throw IOException, which the tests' "throws Exception" already covers. The existing tests are the check: they should pass unchanged.